The Fragment view accessors in our synthetic-view files all dereference the fragment's view with a forced non-null, so any access while the fragment has no view crashes with a NullPointerException. That can happen before the view is created or after it is destroyed, for example when a network or adapter callback arrives late. This affects the plan detail screen and the same pattern in the comment, search and search-result files. Fragment accessors should look up views without forcing the fragment's view, and they should behave the same way in every one of these files.

Each Fragment extension property here, such as plan_detail_recycler, plan_detail_sort_text or plan_img, resolves to view!!.findViewById(R.id.…). The `!!` turns "this fragment currently has no view" into an immediate crash. Fragment code often runs outside the window where the view exists, so a late callback that touches plan_detail_recycler or no_data_layout takes the whole screen down. The Activity accessors in the comment file call findViewById directly and do not have this problem. Only the Fragment side does.

I want one shared lookup, findViewOrNull, in the kotlinx.android.synthetic package. It takes the possibly-null fragment view and an id. Every Fragment property then calls view.findViewOrNull(id) instead of view!!.findViewById(id). The property names, types and ids stay as they are, so call sites do not change. I could write a null check inside each getter, but that repeats the same logic in every file. A single helper keeps the fix in one place and keeps the generated-looking files uniform. Each affected file needs the new import. The same edit applies across the plan detail, comment, search, search-result people, search-result product and title/recycler files, and probably others of the same shape.

The properties still declare non-null types like LinearLayout and RecyclerView, so I need to check what the helper actually returns and how that plays out when the view is missing. A caller that reads a property and then uses it could still fail, only later and less obviously. A test should pin down three things. Reading an accessor on a fragment whose view is null no longer throws at the lookup. Reading it on an attached fragment returns the same view findViewById would. Each property still resolves to its own id.